In AchievementsManager, loadNextLevelIndices names its local variables Conf and Configuration. Capitalised names like these read as class names, which makes the method harder to follow. They should be renamed to the usual lowerCamelCase style so the code is consistent and readable, with no change in behaviour.

loadNextLevelIndices opens a DataFile for "level" plus the index plus ".conf" and takes the first "Level" section. From that it gets the "Configuration" child. If that section has a "nextLevel" item, the method adds its data, cast unchecked to List<Integer>, to nextLevelIndices. The locals are called Conf and Configuration, and Configuration differs from the "Configuration" string literal only by its quotes. With capital letters they look like types. I'll rename them to file and configSection, which say what each holds.

This is a rename and nothing else. The same section lookups still throw if "Level" or "Configuration" is missing, and the cast and the null check stay as they are. Both variables are local to this method, so no other code has to change. Any test of this method should pass unchanged, since it still loads the nextLevel list for a given index.